On the all-cards screen, a card refresh that comes back without a usable card list empties the locally stored cards, and the user sees nothing. Deleting a card is also fragile. The card removed, both on the server and locally, is whatever sits at the remembered index when "Yes" is pressed or when the reply arrives. If the list was reloaded or filtered in the meantime, a different card can be deleted. When the app token does not match, the login screen opens but the handlers carry on working with the stale data. The user's cards should only be replaced by a real list. A delete should always act on the card the user picked. A token mismatch should stop all further processing.

In the fetch handler of AllCardsFragment, once the timestamp matches, the first thing that happens is `appDatabase.dataDao().deleteUserCard()`. The response is parsed only after that. The new list is built and inserted only inside the branch where mData yields a list. If that branch is skipped, the local table is left empty, and `RetriveUserData` then loads an empty list. The fix is to move the delete so it runs directly before `insertAllUsers`, inside that branch. With that order a reply without a list leaves the existing cards alone, and a reply with one still replaces them completely. One edge case I am not handling: a reply that carries a valid but empty list will still clear the table, because the delete and insert run whenever the branch is entered.

The token mismatch path in both handlers starts LoginActivity and calls `finishAffinity()`, then falls through. The fetch handler goes on to write to the DB and run `RetriveUserData`. The delete handler can still remove a row and touch `getContext()` and the adapter on a fragment that is being torn down. Adding a `return` right after the redirect fixes both. The timestamp check stays as it is.

For `deleteCard(position)`, the position is captured when the dialog opens, but `userCardDataList.get(position)` is read later in two places: when building the request after "Yes", and again in the success callback. Between those moments the list can be reloaded, for example by the fetch path, or filtered, so the index may point at another card or be out of range. I will read the `UserCardData` once, at the start of `deleteCard`, and keep it in a final local. The request id, the log, and `deleteuser(card)` all use that object. The in-memory removal matches by id with `removeIf(c -> c.getId() == card.getId())` instead of `remove(position)`, because after a reload the list holds new objects and reference equality would miss them. I considered calling `notifyItemRemoved(position)`, but that depends on the same unreliable index, so I keep `notifyDataSetChanged()`. The `==` comparison is correct only if `getId()` returns a primitive int. AllCardsAdapter assigns it to an `int`, which suggests it does, but the getter still needs a look. `removeIf` also depends on the project's minimum API level and Java 8 support, which I should check.

Reading the card at the top means the list is indexed once, synchronously, while the dialog is being opened. At that point position should still be valid, since it comes from the click that triggered the dialog. The analytics events keep firing in the same places: initiated when the dialog opens, completed only after the server reports success.

The same patterns exist in the adapters and should change in the same pass. FavAdapter's remove-from-favourite handler and AllCardsAdapter's favourite toggle both look the card up by `cardposition` again inside the callback, and both keep running after a token mismatch. In each one I will capture the card before the request, use it for the local update and for the list removal or `setFav`, and return after the login redirect. There is also a delete action in FavAdapter that probably needs the same look.

Tests should cover several cases. A fetch response without a list must leave the stored cards in place. A response with a list must replace them. A token mismatch must leave the DB and list untouched in both the fetch and delete handlers. A delete whose list is reloaded or reordered before the reply must send and remove the id of the card that was originally chosen, and must not throw if the list has shrunk.